When the team page is opened with a tab, including from a deep link that carries the tab, the view model cannot read the tab back out of its saved state. It should be able to, so the page opens at the requested tab. A test should cover a team deep link that carries a tab.

Right now TeamTabType stores a TeamTab in the bundle as its string key and reads it back by parsing that string with parseValue. That round trip only works when the navigation layer supplies this custom type. A view model that calls SavedStateHandle.toRoute() probably goes through a path that does not pass routeTypes. It would then get a plain string where it expects the enum. I want the bundle to hold the enum itself, so put uses putSerializable and get casts the result of getSerializable back to TeamTab. I'll add a comment saying why. parseValue stays as it is, because deep-link and route strings still arrive as text, and it accepts either the key or the enum name.

The tab is now stored in a different form, so any saved state written in the old string form would throw a ClassCastException from the cast. The toRoute() path in the view model still needs a look to confirm it reads the enum directly. The deep-link start test should build the URI from Route.Screen.Team with TeamTab.Stats instead of a hand-written path. It should then assert that the team's page loads.